The helper methods that build user-facing text in UserInfoHelper all return their result through a local variable named `str`: the VIP deadline line, the tennis deadline, the display name, and the VIP status line. The name says nothing about what the value is, and it repeats across many branches, so each method is harder to read and review than it should be. Please give these locals names that describe the text they hold. Behaviour must stay exactly as it is: the same strings, the same branch order, and the same AppMethodBeat calls before every return.

Right now every text-producing method in this helper stores its result in a local called `str` just before the `AppMethodBeat.o(...)` call and the return. The VIP deadline method does it for the tier label plus "到期日：" and the formatted timestamp. The tennis method does it for the formatted date plus "到期". The display-name method has six branches, five of which declare their own `str`. The status method has six more. Nothing is broken. The trouble is that a reader has to trace every branch to learn what `str` means, and in the display-name and status methods the same meaningless name is redeclared in sibling blocks.

I want each name to say what the method produces. The deadline method already uses `text` at its early return, and its `str` is declared just after that block closes, so I can reuse `text` for the later variable too. I'll check that the earlier declaration's scope really ends before the new one, because Java forbids shadowing a local that is still in scope. Based on the early-return structure and the `AppMethodBeat.o(14597); return text;` that precede it, it does. The tennis method gets `deadlineText`, every branch of the name method gets `displayName`, and every branch of the status method gets `statusText`.

I considered cutting the locals out entirely and returning the expressions directly. That would shrink each branch, but it would change the order of evaluation relative to `AppMethodBeat.o(...)`. Today the string is built first and the trace hook runs after it. Folding the expression into the return would run the hook before the resource lookups and account-manager calls. That timing matters to whatever the hook measures, so I'll keep the temporary and only rename it. Collapsing the sibling declarations into one variable per method is also out, because the early returns would have to become if/else chains. That is a structural change, not a naming one.

There are a few edge cases. In the name method, one branch already returns a local named `userName`. Any new name has to avoid colliding with it and with the parameter `userPhone`, and `displayName` does. In the status method, `tvUserType` is in scope, and `statusText` doesn't clash with it. Every declaration sits in its own block that ends in a return, so redeclaring the same name in sibling blocks is legal, just as it was with `str`. I also need to keep the string literals untouched ("已开通", "自动续费", "NOVA_", "到期日：", "到期") and the ternaries that pick between `R.string.vip_channel_user_info_item_view_diamond` and `R.string.vip_channel_user_info_item_view_gold`.

No other code has to change. These are method-local names and invisible to callers. The comments explaining the diamond/gold fallback and the operator-version rule still describe the logic correctly, so they can stay as they are.

Tests should pin the return values and show that nothing moved. For the status method, with account-manager stubs, the cases are: a diamond auto-renew user gets "已开通" plus the diamond label plus "自动续费"; a non-diamond auto-renew VIP gets the gold label; a tennis user gets the date followed by "到期"; an overdue user gets the overdue string; and a user with no VIP gets `str_my_novip`. For the name method, the cases are an operator build with a phone number, which still returns "NOVA_" plus the formatted user name, and a normal build with a phone number, which returns "NOVA_" plus the formatted phone. If a trace hook can be observed, I'd also check that `AppMethodBeat.o` is still called exactly once per return path.